Sharing a PDF from Compartilha only works when the caller passes an Activity context. When a caller has only the application context, starting the share chooser fails and the user never sees it. Sharing the PDF should work from either kind of context.

Right now Compartilha builds an ACTION_SEND intent with the PDF's content URI as EXTRA_STREAM and grants read permission on it. It then calls con.startActivity on a chooser with no task flag. The comment in the code already says this means con must be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So any caller that passes getApplicationContext() crashes instead of showing the chooser. The callers probably do that on purpose, to avoid holding onto an activity.

I could make every caller pass an Activity and unwrap the context here. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is simpler, and it works for both kinds of context. The flag belongs on the chooser intent itself, not only on shareIntent. The read-grant flag on shareIntent stays as it is. The PDF is still kept on disk so the receiving app can read it later.

A Robolectric test should call the share path with the application context. It should check that the started intent is a chooser, that it carries FLAG_ACTIVITY_NEW_TASK, and that the wrapped send intent still has the stream URI and the read grant.